Technicians need to close "SUPORTE/LOCACAO" (rental support) service orders in the app. Today that service has no closing screen. The shared helpers also do not handle it, so reading an equipment barcode, picking materials or equipment, or choosing service and closing type does nothing. Rental support closures should work like the other support closures.

In EquipamentoMacUtil, an equipment found by the MAC read from its barcode is handed back to the calling screen through an instanceof chain. Each closing activity gets its own branch, ending with FechSupInterligActivity. There is no interface the activities share, so any screen left out of the chain silently receives nothing. The rental support closing screen, FechSupLocaActivity in the Suporte.Locacao package, needs its own branch. It calls setEquipamentoSelecionado and then adicionaEquipamentoEvent, the same way as the interconnection screen. Adding a common interface would be cleaner, but every other helper uses the same chain, so I keep to the existing pattern.

The same branch has to go into the other chains. These are the equipment and material adapters, the client equipment loader, MaterialSelecaoUtil, ServicoListener and TipoFechamentoListener, plus the "SUPORTE/LOCACAO" entry in DetailOSActivity's TELAS map. The method names differ per screen, for example selecionarServico, so each call has to match the new activity. A test should check that a scanned equipment on the rental screen is set as selected and then added.